The torch-on callback for the Lebanon cancel-distribution scanner screen implements an unclear single-method interface, so the screen's Kotlin code cannot pass it where an ordinary no-argument Kotlin function is expected. It should work as a plain callback so the torch control can use it.

Today the callback implements `zb.a_2` and exposes `a()` returning `Object`. When called, it reads `screen.scannerCamera` and, if a camera is attached, calls `enableTorch(true)`; with no camera it does nothing. The screen is now written in Kotlin and keeps `scannerCamera` as a nullable `@JvmField`. It probably hands its callbacks to Compose pieces such as `FlashButtons` that take a `() -> Unit`. An object typed as `zb.a_2` does not fit that slot.

Implementing `Function0<Unit>` and renaming the method to `invoke()` with a `Unit` return type lets the class be passed wherever Kotlin expects a no-argument function. A wrapper lambda at the call site would also work, but it would keep an extra type around for no reason. `kotlin.Unit` is already imported. The body probably needs a look to confirm it returns `Unit.INSTANCE` and not some other value. I should also check for any leftover callers of `a()`.

A test should pin down two cases: invoking the callback with a camera attached turns the torch on, and invoking it with `scannerCamera` null returns normally without error.